The toast layouts set their text colours with `setTextColorRes(...)`, which does not fit the Anko property style used for every other attribute in these blocks. The verify-email toast and the other toast layouts should set colours the same way as everything else, with the colours themselves unchanged.

In `VerifyEmailToastLayout`, the body text view is built in an Anko DSL block. It sets `textResource`, `typeface` and `textSize` as properties, but sets its colour with a method call, `setTextColorRes(R.color.text_blue_lagoon)`. I'm not sure where `setTextColorRes` is defined. It is probably a project-level or library helper, and it still needs a look to decide whether it can go. Anko provides `textColorResource`, a settable extension property on TextView, so I'll import `org.jetbrains.anko.textColorResource` and assign `R.color.text_blue_lagoon` to it. The colour resource and every other attribute stay as they are.

The same call appears in the password-changed, already-registered and send-message-failed toasts, so those switch to the property as well. Other files probably use `setTextColorRes` too and should be searched. Since the intended result is identical rendering, a test should check that the body text colour resolves to `text_blue_lagoon`, or to white in the other toasts.